The Spotify migration flow lacks a test for the case where the show's account would be merged into an existing Spotify account. In that case the linked-account page should show which account will receive the merge, and the migration must not start until the user taps Next to confirm. A show with payouts already set up should still reach that page. Today nothing guards this: a regression that starts the migration early, before the user has seen and accepted the merge target, would pass unnoticed. I want a test that pins this behaviour down.

The migration activity test already drives the flow end to end against a local API and a local account store. It feeds canned JSON per endpoint and records each call in `api.calls`. Existing tests cover things like logging out, which sends the user to the splash screen with a cleared task. None of them covers the branch where `getDoesNeedSpotifyAccountConfirmationPage` reports true and names an existing Spotify account. That is the case that matters most to the user, because their show's identity is about to merge into another account.

I want the test to follow the real path a user takes. I answer email verification with false. I answer the commerce-platform account with status 200 and `ONBOARDING_STATUS_COMPLETE`, so payouts count as set up and nothing should block the flow there. The confirmation-page endpoint returns an account with display name "Ann", and `switch_show` returns a token for user 7. I also answer `/v3/users/11/spotify/account`. I'm not fully sure why user 11 is the id queried there, so I mirror what the flow requests and don't read more into it.

The sequence is this. I wait until the pager has at least four pages and is shown, tap Next, tick `confirmationCheckbox` on the current page, and tap Next again. The current fragment should then be `SpotifyMigrationLinkedFragment`. Tapping Next there starts an external activity. I take its `redirect_uri` and deliver it back through `newIntent` with `code=c1`, the way the Spotify login hands control back. I find fragments by the "f" plus position tag that ViewPager2's fragment adapter uses. I use `requireView()` on the linked fragment to reach its `fullName` text. That needs the `android.view.View` import.

The key assertion comes next. Once the linked page shows "Ann", there must be no `POST /v3/spotifyIdentityMigration/7/migration` in the recorded calls. Only after I tap Next again should that POST show up, and the pager should move to `SpotifyMigrationCompletedFragment`. Asserting both halves matters. Checking only the final state would still pass if the migration fired as soon as the OAuth code came back, and that early firing is the regression I want to catch. I pass `api.calls.toString()` as the failure message so a failing run shows exactly which calls happened.

Timing is the awkward part. The network work probably runs off the main thread, so idling the main looper once is not enough. I poll instead: idle the looper, sleep 20 ms, and give up after a deadline. That is 5 seconds for the pager to fill and 10 seconds for the name to show and for the completed page to appear. After the name and completed-page wait loops I still assert explicitly, so a timeout fails with a clear message and doesn't silently fall through. The "no migration yet" check runs right after the name shows, which is the moment an eager implementation would already have posted.

No production code needs to change for this. If the test fails, that shows the flow starts the merge before the user confirms it, and the fix would belong in the linked-page logic, not here. The test itself only needs the extra import.